In the playlist screen, the PLAYLISTS tab's change listener on the local scanner stays registered after the activity is paused. Opening one playlist after another also leaves the earlier song cursors open. Both leak resources and may fire updates into a screen that is no longer visible, so they should be released.

At present, onPause only calls service.queue.resetChangeTracker(), and only when the service is non-null. That removes the queue listener that SONGS mode installs. The listener that PLAYLISTS mode registers on service.localScanner is left in place, so it probably keeps calling back into a paused activity. I will clear it in onPause too, inside the same null check, since the service may not be bound yet. onServiceReady registers it again, so there is no need to do that in onResume. I should still check that onServiceReady really runs on resume; otherwise the playlist list would stop updating.

Separately, when a tapped playlist is opened, songCursor gets reassigned to a new queryByUris result and the previous cursor is never closed. I'll close the old one first if it is non-null. A test should open two playlists in turn and assert the first cursor is closed. It should also pause the activity and assert the scanner has no listener.